The sample activities name their image views imageView, imageView2, imageView3 and so on. The GIF demo has two views with very different jobs. One loads an image that plays as soon as it arrives. The other loads a GIF with auto-play turned off and waits for the start button. Nothing in the field names says which view is which, so a reader has to trace the layout ids and click handlers. The views should be named for their role so the demo explains itself. The behaviour stays the same.

In the GIF activity, imageView is bound to my_image_view, and the btn_load handler passes it to frescoLoader.displayGif with just a URL, so that one plays by default. imageView2 is bound to my_image_view2. The btn_load2 handler loads a GIF into it with false and a BaseControllerListener. The btn_start_anim handler then fetches that view's controller Animatable to start or stop it. The two numbered names hide this split, and a sample exists to be read. I'm renaming them autoPlayGifView and manualGifView.

I'm keeping the layout ids as they are. Renaming my_image_view and my_image_view2 would also mean editing the XML, and the other activities share the same id scheme. Only the Java fields and their uses change: the assignments in initView, the displayGif calls, and the getAnimatable lookup. The field name has to match in each of those places or the code won't compile. The comment noting that the animatable stays null until an animated image is set still holds, and so does the null check after it. The button text logic is untouched.

The same problem exists in the sibling activities, so I'm applying the same idea there. In LoadListenerActivity the names become customProgressView and progressBarView. That includes the references inside the anonymous Drawable's getIntrinsicWidth and getIntrinsicHeight, which are easy to miss. CodeConfigActivity and XmlConfigActivity get role names based on what each handler or XML configuration does. Their plain imageView stays, since it is the basic case. There is no behaviour to test. A build plus a quick tap through each button is enough to confirm every reference was updated and each view still receives the same URL.